The delete-completion code in several places passes bare integers to setVisibility and to Toast.makeText, for example setVisibility(0), setVisibility(8) and a duration of 0. It relies on comments to say what they mean. Readers should see the intent directly, without memorising Android's numeric values. Behaviour must not change.

In this task, after a search delete, an empty result list makes tvEmpty visible through setVisibility(0), and the "Files deleted" toast uses a duration of 0. Both are correct, since 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT. But the meaning lives only in comments such as "0 is View.VISIBLE", and a stray 4 or 8 would read just the same at a glance. I'll swap the literals for the framework constants. I'll keep the surrounding comments where they explain ordering or null handling, and drop only the parts that decode numbers.

The same pattern repeats across sibling delete tasks and listeners: SafeFilesDeleteContinuation, SdCardDeleteTask, InternalDeleteJob, FileActionClickListener, FileActionListener and TaskRunnable. FileActionListener also has a setVisibility(8) that becomes View.GONE. I'll convert them all together so the codebase stays consistent. The constants compile to the same values, so no test should see a difference. Any test that checks tvEmpty visibility after deleting everything should still pass unchanged.